The RxJava-backed event bus class is named EventBus2, which says nothing about what it is and is easy to confuse with the other bus in the codebase (AppEventBus). It should carry a descriptive name, and every caller and doc comment should agree with it, so nobody is misled about which bus they are using.

Right now the feeds fragment subscribes to RecordListEvent through EventBus2.INSTANCE.eventSubject.ofType(...) so that it can refresh bookshelf state. In onDestroy it calls EventBus2.INSTANCE.unregister(this) to end that subscription. BookEditActivity posts RecordListEvent on the same bus. ResponseCodeTransformer and ResponseCheckTransformer post AccountEvent.ACCOUNT_KICKED_OUT on it when the error code is 40009. DisposableBinder calls register through it. The class itself is a plain singleton with a lazy subscription map, and "2" tells the reader nothing. I'm renaming it to RxEventBus and leaving its behaviour alone. I'm not merging it into AppEventBus, because the two may have different semantics and that needs a separate look.

This is a pure rename, so every reference has to move together. That covers the import in this fragment and both call sites, the Java callers, and the doc comments in AccountEvent, SubscriptionMapFactory and DisposableBinder. It also covers the aliased import "as RxNPNetBusUtils" in another file: only the target changes there, so its uses stay valid. A build that compiles is the main check. A test should pin down that a RecordListEvent posted by BookEditActivity still reaches the fragment, and that the subscription ends once the fragment calls unregister in onDestroy.